Clicking an ad in the H5 browser often does nothing. When the ad carries a landing page, the method that resolves the URL computes it and then never opens it. When it only has an app download URL, the download starts but the flow keeps going afterwards. The download-complete receiver unregisters itself on any broadcast, including other apps' downloads, so our own completion can be missed. The install receiver fires on any newly added package and reports an install even when it is not our app. Clicks should open the page or download the app, and install reports should be accurate.

In the click-handling method, openUrl is resolved. If it is empty and appDownloadUrl is present, it is set to the download URL and downloadApk is called. After that the code falls through to an empty check and then ends, so openH5 is never reached. My fix is to return right after downloadApk, so the download path does not continue into a web open of the APK URL. When openUrl is non-empty, I then call openH5(openUrl).

The download receiver unregisters downloadBroadcastReceiver before it compares downloadId with downloadID. Any DOWNLOAD_COMPLETE for another download therefore tears it down, and ours is then missed. I will unregister only inside the matching branch. I will pass `this` rather than the field, because the field can be reassigned by a later downloadApk call. For the same reason I will call getUriForDownloadedFile with the local downloadId instead of H5Browser.this.downloadID. The two values are equal in that branch, but this removes the dependence on shared mutable state.

The install receiver has the same flaw and one more. It unregisters on any package-added broadcast and calls TzAppDownloadReport.adInstalled without checking which package was added. I will read intent.getData(), take getSchemeSpecificPart() as the package name, and compare it to adMetaInfo.getAdDisplayModel().packageName. If the data is null or the name does not match, I return early and keep listening. Only a match unregisters `this`. One edge case still needs a look: if packageName is null, nothing will ever match and the receiver stays registered. Tests should cover three things: a foreign download-complete broadcast must leave the receiver registered, an unrelated package install must not report, and a click with only a landing URL must open H5.